The views in the recipe search result item have been renamed to the identifiers the rest of the search result bindings now use. The binding implementation still refers to the old fields (userIdentityView, userMedalLayout, userMedalSpace, videoCover, videoDuration), so it no longer lines up with its binding class. It needs to bind the same data, visibility and click listeners to the renamed views. Its image loads should also go through the same callback-reporting loader the other search result items are moving to, so image handling stays consistent across the search screens. Rendering and click behaviour must not change.

Right now SearchResultItemRecipeBindingImpl clears the mapBindings tags on userIdentityView, userMedalLayout, userMedalSpace, videoCover and videoDuration. Under mask 0x18 it binds data to them. It sets identityIconVisibility on the identity view and loads identityIco into it. It sets coupShowInfo on the medal layout and shows that layout only when showInfoVisible holds. It loads coupVideoCoverUrl into userMedalSpace, shows videoCover only when videoShow holds, and puts durationStr on videoDuration. Under 0x11 it sets the item click listener on multiRecipeLayout and videoCover. Under 0x14 it sets the identity listener on userIdentityView. Every image, including adImage, the avatar and the single image on userNameView, goes through ImageViewBindingAdapterKt.loadImage.

The binding's view fields have been renamed, and the same renaming is happening in the food material, knowledge and follow/fans bindings. This impl has to follow. The new names are identityIcon, infoView, durationView, durationText and footerText. Each call moves to the new field that took over the old one's slot. None of the data or flags move: identityIcon gets identityIconVisibility and identityIco, and infoView gets coupShowInfo and showInfoVisible. durationView loads coupVideoCoverUrl, durationText is gated on videoShow and takes the item click listener, and footerText shows durationStr. Some of these names don't obviously match what they display, such as a cover image on durationView. I'll keep the existing data flow as it is rather than guess at a different mapping. The job is to rename references without changing behaviour.

I'm also switching each loadImage call in this file to loadImageWithCallback, with the argument lists left exactly as they are. That covers corner radius 6, the 0.0F size, the avatar size from search_result_recipe_user_icon_size and the default_head placeholder. The knowledge binding gets the same switch, but the food material binding still calls loadImage for its avatar. The alternative is to rename only and leave loadImage in place. That would leave this item on the old loader while the knowledge item moves to the new one, so I'd rather do both together. I still need to check that loadImageWithCallback accepts this exact parameter order for both CircleImageView and plain ImageView targets.

The dirty-flag masks must not change. 0x18 is still the content/invalidate test, 0x11 the item listener and 0x14 the identity listener. Because of that, a listener-only change still skips the image loads, which the existing comment promises. The comment in setItemClickListener names videoCover as a listener target, so it has to say durationText instead, or it will mislead the next reader. The tag-clearing block in the constructor must switch to the new fields too. Otherwise a stale tag could be left on a renamed view, or a field could be dereferenced that no longer exists.

Beyond this file, the generated base class and the layout XML have to declare the new ids. The other bindings (food material, knowledge, follow/fans) get the matching renames. Any fragment or adapter code that reaches into binding.videoCover or binding.userIdentityView directly probably needs updating as well. That still needs a search across the project.

A test should bind a sample item and check the following. identityIcon carries identityIconVisibility. infoView shows coupShowInfo and is gone when showInfoVisible is false. durationText is gone when videoShow is false. footerText holds durationStr. It should also check that clicking multiRecipeLayout or durationText invokes the item listener and that clicking identityIcon invokes the identity listener. A second case should set only the item click listener after the first bind. It should confirm that no image load runs again and that the listener is reinstalled on both targets.